The login screen's binding exposes views under misleading names. The button that submits the login is called btnSendCode, and the text view that opens the privacy page is called tvCodeHint. Anyone reading the tests or the activity code is led to expect behaviour these views don't have. The binding fields should be named for what the views actually do, and the tests should follow.

In the binding, btnSendCode is wired through ClickBindingAdapter to the view model's login command. tvCodeHint is wired to privacyCommand, and its local even carries the CodeHint name. The text view at index 4, held as tvError, is the one that sends the code. So the test helper enterCodeAndLogin types the code and clicks "btnSendCode" to log in, and the privacy check clicks "tvCodeHint" to reach WebActivity. Both read wrong. The clean fix is to rename the fields and their usages rather than add comments. Because the binding class is generated from layout ids, the ids in the layout probably need renaming as well, so the generated names stay in step. Any activity code that refers to the old fields still needs a look.

The behaviour itself does not change. The login button still gets the login command and the colour from setColorByTemp, and the privacy view still gets privacyCommand. The tests only need their references updated. They should still pin down three things: an empty-phone click shows "请输入正确的手机号", a successful login stores the phone in UserManager, and the privacy click starts WebActivity with a WEB_URL under privacy.html.